In initLevel, the local variables that hold the projectile factories have names that don't match what they are. They are called shotFactory1, shotFactory2 and hardShotFactory2. The names hint at a numbering that means nothing, and the first one is a KnifeFactory, not a shot factory. Please give them descriptive names so the pool setup reads clearly and is easier to maintain. Behaviour must not change.

Right now initLevel builds three pools up front. It makes a KnifeFactory and wraps it in playerPool, then pre-creates 10. It makes a SnowEnemyShotFactory with the hard flag false and wraps it in enemy1Pool, pre-creating 5. It makes another with the flag true for enemy1HardPool, also pre-creating 5. The local names shotFactory1, shotFactory2 and hardShotFactory2 don't say what each one holds. The "2" on the hard variant suggests some link to the second factory that doesn't exist. The next local, floatingFactory, already names its kind, so I'll follow that style: knifeFactory, enemyShotFactory and hardEnemyShotFactory.

These are plain locals, each used only on the line that builds its pool. So renaming them touches only those uses. Constructor arguments, the false/true hard flag, pool fields and the preCreate counts all stay as they are. I'll leave the pool field names like enemy1Pool alone. Other code may use them, and that would widen the change beyond a local rename. No new test is needed, because behaviour is identical. It's enough to confirm that the code compiles and existing level setup still runs.